On the screen with the department filter, pull-to-refresh is turned off while the department panel is open. It only comes back if the user taps the header again to close it. If the panel closes any other way, pull-to-refresh stays off. It should come back whenever the panel closes.

When the department header is tapped to open the panel, the code turns off `binding.refreshLayout` refresh, and the comment there says tapping the header again turns it back on. The panel also has an `onDismiss` callback. That callback resets `useDepartmentShow` to false and restores the header's text colour and down-triangle drawable, but it never turns refresh back on. So a dismissal that does not go through the header tap can leave the flag false while refresh stays disabled. Which paths exactly reach `onDismiss` (outside tap, back, or selecting items) still needs a look.

I put the re-enable in `onDismiss`, guarded by `useDepartmentShow`, before the flag is cleared. Then it only fires when the panel was actually open, and a dismiss callback for an already-closed panel does not turn refresh on while some other panel might want it off. This covers every close path from one place, so I don't have to patch each trigger. I also update the comment at the open site to match. A test should open the panel, dismiss it without tapping the header, and check that refresh is enabled again.